In the admin/teacher chat list, a chat's picture does not show up reliably. The avatar views are never properly linked, so rows with an image can crash or show nothing. Recycled rows can also keep the text placeholder from an earlier row. Each row with a chat image should show that image in place of the placeholder.

In `AdminTeacherChatListAdapter`, the ViewHolder constructor looks up `time_text`, `class_section_name_text`, `chat_list_item_layout` and the other views, but never assigns `name_text_img` or `student_img`. So when `getChatImage()` is non-empty, Glide's `into(vh.student_img)` gets a null target, and anything touching `name_text_img` would fail as well. I will look both up in the constructor by their ids, `R.id.name_text_img` and `R.id.student_img`, next to the other bindings.

Binding alone is not enough, because RecyclerView reuses holders. A row that earlier showed the text placeholder could keep `student_img` hidden and `name_text_img` visible. So in the image branch I make `student_img` visible and hide `name_text_img` before loading. The non-image path probably does the reverse; I still need to check that it sets both visibilities explicitly too. A test should scroll a list that mixes rows with and without images. Image rows should show only the circular image, placeholder rows only the text, and neither kind should crash.